Tests that extend the shared app test base cannot easily run the app's background services. Today only the Launch test drains the services the app has started, and it does so with its own loop. New connectivity and purchase tests need the same: let the services the app started run as the system would, or start a particular service and run it. Static state in the statistics helpers and in StatisticsService also carries over from one test to the next, so each test does not start as a fresh process. The base should provide both abilities and reset that state before every test.

Right now the base class's startHost gives every test a fresh presenter store and presenter counter. It sets up the Firebase init provider, marks the ad id service action as unbindable, starts the Backend and sets the server and WISPr probe URLs. Nothing in it handles services. Launch works around this with a private loop. The loop pulls each intent from shadowOf(app).getNextStartedService(), loads the component class, and builds it with Robolectric.buildService. It then calls create and startCommand, using its own `starts` counter for the start id. The connectivity tests and the plans test I am adding need the same loop, and I don't want to copy it into each of them.

I'll move the loop into the base class as runStartedServices. It drains the queue of started services, builds and runs each one, and returns the Service instances. Launch can still print the simple name of each service it ran. The start id counter moves to the base as well, so ids keep going up within a test. I'll also add startService(Class). It calls app.startService with an explicit intent and then drains the queue. That suits the plans test, which needs UpdateCredentialsService to run once on demand. It also runs any services that one starts, since the loop keeps reading until getNextStartedService returns null. The other choice was to build the single service directly and skip the queue, but that would leave other queued starts pending. It also wouldn't follow the path the app itself takes.

The second problem is leftover static state. AddStatHelper and ScanStatHelper keep a static `instance`, and StatisticsService keeps a static `gonnaTime`. If they survive from one test to the next, a connectivity test could reuse a helper tied to an earlier Application. It could also skip sending statistics because of an earlier timestamp. The comment in startHost already says every test is meant to be a fresh process. So I'll clear these fields by reflection: instances go to null and gonnaTime goes to 0L. Reflection keeps test-only setters out of production classes. The cost is that renaming a field breaks the reset. getDeclaredField fails loudly when that happens, so it won't pass silently. The field types still need a check: gonnaTime has to be a long, float or double, or a type a Long can be assigned to, for 0L to be set.

Some edge cases. An intent without a component would throw a NullPointerException. The app's own starts are probably all explicit, and failing in that case is fine. The services run synchronously on the test thread, and any work they post still needs settle or idling, as the new tests already do.

For tests, Launch should behave as before, still listing the services it ran. ConnectivityTest should show that a scan near a saved free network leads, after runStartedServices, to a configured network. PlansTest should show that startService(UpdateCredentialsService.class) loads the points and the three plans. Running these tests in any order should give the same results.